The request models build their URLs from endpoints, the session token and the app version that live as static fields on BannerActionHandler, a banner click handler. That couples every request model to an unrelated UI class. Shared customer-service parameters should come from a dedicated home, with request URLs staying identical.

BillRequest.buildUrl parses BannerActionHandler.poUrl and appends token and ver from BannerActionHandler, then os, type and the bill fields. Many sibling models do the same with baseUrl, serviceListUrl, csStatusUrl, csPoEmailUrl and SERVICE_MENU_URL. None of these values has anything to do with handling a banner action. The handler has simply become the place where global request parameters happen to live, so any model that needs a token depends on a UI class. I could leave the fields and add accessors on the handler, but that keeps the wrong dependency. Instead I'll move the fields to a CustomerParam class and point each model's import and references at it.

The query parameter names, their order and their values must not change. For BillRequest that order is token, ver, os, type, then billNo and the other bill fields. Whatever code assigns these statics, probably at login or startup, needs a look so that it writes to CustomerParam. A leftover write to the old fields would leave the token empty. A test should build each URL with known values in CustomerParam and compare it with the URL produced before.